Two spots in the custom drawing activity are harder to read than they need to be. The bitmap scaling code casts a value to float even though it is already a float. The point-proximity check, comparepoint, names its bounding box l, t, w and h, where w and h read like width and height rather than right and bottom edges. Tidy both up without changing any behaviour.

In the scaling code, ratio is declared as a float from Math.min over two float divisions. The (float) cast inside Math.round does nothing, because ratio times an int width or height is already float math. Dropping the cast keeps the float overload of Math.round, so width and height still come out as ints. nImgHeight, nImgWidth and the createBitmap call get exactly the same values.

In comparepoint, the four ints are a box around cpoint: x and y minus 3, and x and y plus 3, each cast to int. They are used as left, top, right and bottom, with strict comparisons against fpoint on both sides. Calling the right and bottom edges w and h is misleading, and the comment above the method already talks about bounds. So I'll rename all four to left, top, right and bottom and keep the casts, the offsets of 3 and the strict less-than checks exactly as they are. The check on cropModelArrayList.size() below is untouched. Since nothing else refers to these locals, no other code has to change. A test, if any, only needs to confirm that a point inside the box still matches, a point on an edge still does not, and the computed bitmap size is unchanged.